The in-app web view currently lets HTTPS pages load any plain-HTTP content, including scripts. It should only allow passive content such as images. When the screen closes, the web view and its page-facing interface should be released instead of lingering.

Today the activity calls setMixedContentMode(0), which is the always-allow mode, so an HTTPS page in this WebView can pull in HTTP scripts as well as images. I want the platform's compatibility mode instead. It blocks active mixed content such as scripts but still loads passive resources, so existing pages that show HTTP images keep working. I prefer it over never-allow for that reason. Using the named WebSettings constant rather than a bare number also makes the intent readable. The call stays behind the existing Lollipop version check.

onDestroy currently only calls super and removes the download listener. The WebView and the "LockClient" JavaScript interface stay alive until garbage collection. I'll null-check webView, remove that interface, and destroy the view before super.onDestroy(). A test should confirm that the mode matches MIXED_CONTENT_COMPATIBILITY_MODE and that destroying the activity calls destroy on the WebView without crashing.